Several fragments and dialog fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This happens in the transaction profile dialog, the loyalty card screen, the card data dialog, the vehicles screen and probably more. It is unclear where that method is meant to resolve on these classes, and it stands out from normal Fragment usage. These screens should get their host activity the standard way, everywhere it is used: contexts, colours, adapters, listener casts and shared preferences. The project should build cleanly and the screens should keep behaving as they do now.

In this dialog fragment, `getLifecycleActivity()` supplies the context in several places. It goes to the `LinearLayoutManager` for the transaction list and to the `TransactionProductAdapter` in `setRecycler`. It also goes to every `ContextCompat.getColor` call. Those calls colour the status name: yellow for status 2, green for status 3, heavy grey otherwise. They also colour the total points, light green when the total is above zero and red below it. The other fragments use it in the same ways, plus casting the host to listener interfaces and opening shared preferences. The accessor is unusual for a Fragment subclass, and it is unclear what it is expected to bind to. The standard `getActivity()` is the call these classes should rely on.

I will swap each call for `getActivity()` and change nothing else. I considered `requireActivity()` or `requireContext()`, but they throw instead of returning null. That changes behaviour in places like `isFragmentActive()` and `onCloseListener()`, which explicitly check the activity against null before using it. A plain rename keeps those null checks meaningful. It also leaves the unguarded call sites, such as the colour lookups and the listener casts, exactly as exposed as they are today. Hardening those is a separate question. The swap has to be complete across the project, so I will search for every remaining `getLifecycleActivity()` call, including files beyond the ones I have open. Any leftover call keeps the inconsistency alive.

For verification, the main check is that the project compiles and no `getLifecycleActivity()` calls remain. Behaviourally, a test of this dialog should pin down a few things. Status 2 renders yellow, 3 renders green, and any other id renders grey. A positive total shows as "+50" in light green and a negative one as "-20" in red, and the transaction list populates. On the card and vehicle screens, the listener casts should still succeed with the expected host activities.